In the maintenance notification screen, one variable named `days` holds the remaining maintenance mileage in kilometres. Later in the same method it is reused for the number of days until the next service date. The misleading name, and the comment needed to warn about it, make the code easy to misread and risky to edit. The mileage value should have a name that matches what it holds, and the screen should behave exactly as it does now.

Right now `days` is assigned `nextMtnMileage - curMil`, which is a distance in kilometres. It decides between the "距下次保养里程" and "已超过保养里程" labels, and its absolute value goes into `tvNum1`. Further down, the same variable is overwritten with the floored day difference to the maintenance date plus one. A comment points out that it holds kilometres and not days, but the reuse still mixes two units in one variable. Someone editing the date section could easily read a stale mileage value, or the other way round.

I'll rename the mileage variable to `kmLeft` and use it in the comparison and in both `setText` calls, keeping the same `>= 0` check, the same `Math.abs`, and the same colours. The "800 km left" example stays in the comment, but the warning that the variable is not days can go. The date calculation then needs its own `long days` declaration, since nothing declares `days` any more. I still need to check that no later code in the method expects `days` to hold mileage or relies on it before that declaration. A test or manual check should confirm identical output on both sides of zero: exactly reaching the mileage shows 0 under "距下次保养里程", one km past it shows 1 in red under "已超过保养里程", and the day countdown is unchanged.